The restore test that enters an unknown activation code is flaky. It checks the view model's state right after the "Code not found" alert is closed, but sometimes the code result is still the initial value. The test should pass reliably without changing what it verifies.

Right now the test waits for a ShowAlert event, checks its title, calls alertClosed, and then reads the state once with withState. It expects codeResult to be CodeResult.Failed.Activation.NotFoundProfile and activationCode to be empty. The alert event and the state update probably travel on separate paths, so the alert can reach the test before the reducer that sets the failed result has run. When that happens, the single read sees CodeResult.Initial and the test fails, even though the view model behaves correctly.

I will replace the one-time read with the same await helper the test already uses for the alert. It polls a snapshot from withState until codeResult is no longer Initial, then asserts on that snapshot. I wait for any result other than Initial, not for the exact expected one, so that a wrong result still fails on the equality check with a clear message and does not just hang until timeout. I keep the backend request check and the check that Close was never published as they are, and I add a comment explaining the ordering.